The cosmetic type converter in ModelTypeConverter.mapTypeCode switches on bare integers such as 3601 and 3612. A reader can't tell which cosmetic each number means, and the numbers can silently drift from the menu definitions. The cases should refer to the shared named menu identifiers so the intent is readable. The mapping results must stay exactly as they are.

Right now mapTypeCode maps 3601 through 3610 to 1 through 9, except that 3610 gives 11 and 3612 gives 13. Any other value hits the default branch. That branch asserts false with "未定义类型: " plus the type. 3611 is not handled, so it also falls into the default. Those raw numbers duplicate the menu identifiers that already exist as named constants in com.weltetec.xt.model.MenuConst. I want to import MenuConst and use its constants as the case labels: lipstick, eyeshadow, eyeliner, eyelash, highlight, shading, saihong, eyebrow, meitong, eyelid and mole. I keep the switch rather than building a lookup map, because a switch over compile-time constants is already clear and cheap. This also works only if those MenuConst fields are static final int compile-time constants, which is worth confirming.

The main risk is a mismatch. Each constant must equal the literal it replaces, for example MENU_COSMETIC_EYELID must be 3610 and MENU_COSMETIC_MOLE must be 3612. Otherwise the return codes shift without anyone noticing. If two constants shared a value, compilation would fail on duplicate labels, so that case would surface at build time. A test should check every input against its expected output, including 11 for eyelid and 13 for mole, and check that an unknown value still reaches the assertion.